The screen tests each wait for asynchronous results with their own hand-rolled polling loop: a boolean-returning one in the account tests, a void one in the video tests, and another in the recipe test support. These loops differ in timeout, sleep interval and how they drive the main looper. I want one shared wait used by every screen test, so that all screens wait the same way and fail the same way.

Today `RecipeTestSupport.waitUntil` polls for up to 60 seconds. Each round sleeps 50 ms and calls `idleFor(Duration.ofMillis(50))`, which advances the main looper's clock so delayed posts such as list layout get to run. `VideoScreensTest` has a private copy that loops 600 times, sleeps 100 ms and calls plain `idle()`. `AccountScreensTest.waitFor` loops 300 times at 50 ms, also with `idle()`, and returns a boolean that callers wrap in `assertTrue`. `LoginScreensTest` probably relied on a similar private `waitFor`. Plain `idle()` never moves the clock, so a screen whose result arrives through a delayed post may only look right by luck.

I'll put a single void `waitUntil(BooleanSupplier)` in `ScreenTestSupport`, which the screen tests already import from. It asserts at the end, so callers drop their `assertTrue(waitFor(...))` wrappers. I'll delete the private copies and the unused `Looper`, `Duration`, `Callable` and `BooleanSupplier` imports. I'll probably keep the clock-advancing behaviour, since it covers what the `idle()` loops did. The recipe tests that called `RecipeTestSupport.waitUntil` still need a look to repoint their imports. Those tests should still pass, and a condition that never comes true should still fail with an assertion error.